The presenters and source interfaces that serve poetry books and their poems still use music-player names such as getSongsByPlaylist and getSongs. Callers like the poetry list screen read as if they fetched playlist songs, which confuses anyone maintaining the poetry feature. Rename these methods so they describe poetry books and poems.

Today SongsByPlaylistPresenter implements SongsByPlaylistSource. Its getSongsByPlaylist(long listId) casts the model to PoetryItemSource and passes listId straight to getPoetryBookItems. So the data is already poetry items, and only the public name and parameter still talk about playlists and songs. The class comment says the same. I want the method to match the model call it wraps, so I am renaming it to getPoetryBookItems(long poetryBookId) and updating the doc comment. Renaming the classes themselves would touch far more code, so I am limiting this to the method surface.

Because the method overrides an interface method, SongsByPlaylistSource has to change at the same time. Its caller in PoetryListActivity also needs updating, since it builds its adapter from this call. The sibling SongListSource.getSongs and SongListPresenter get the same treatment, and other implementers probably need a look. Behavior must not change. A test should confirm that the id reaches the model unchanged and that its list is returned as is.